On a user's dynamics screen (from code 19), paging does not behave correctly. The end of the list is judged against the wrong page size, and pulling to refresh does not start again from the first page. Paging there should follow the page size the user-dynamics request uses, and a refresh should reload from page one.

Today `refreshFriendListView` resets only `genderPageQueryBean` to page 1. For code 19 the requests page through `aboutUserBean`, so after some scrolling a refresh keeps that bean's current page and reloads from the middle. On top of that, both response paths decide "last page" with `beans.size() < genderPageQueryBean.getPageSize()`, and the existing comment even says code 19 is measured against that bean. If `aboutUserBean` pages by a different size (the new test expects ten per page), a full page of its size can fall short of the gender bean's size. It is then wrongly taken as the end and further loading stops.

I'll reset `aboutUserBean` to page 1 along with the gender bean on refresh. In both end-of-list checks I'll pick the page size by `fromCode`: `aboutUserBean` for 19, `genderPageQueryBean` for the other codes. I'm not unifying the two beans, since the other codes still rely on the gender bean. I'll also update the comment. A test should post eleven items and check that the first load shows ten. It should then check that loading more brings in the eleventh and that a refresh shows the first ten again.